The lifecycle runnables that forward events to the login and pay plugins keep their back-references in fields named `this$0` and `val$activity`. Those names are unclear, hard to read, and look like compiler internals. Give these fields plain, descriptive names in every such runnable (init, start, restart, resume, pause, stop, destroy) so the forwarding logic is easy to follow and maintain. Behaviour must not change.

InitPluginsRunnable holds a PlatformHandler in `this$0` and an Activity in `val$activity`. Its run method calls init on mLoginTmp when that is non-null and otherwise on mLoginTemp. If getPayFunc("init") is true, it then calls init on whichever of mPayTmp or mPayTemp passes checkTemp, trying mPayTmp first. The field names are the only problem. They tell a reader nothing, and `$` in a Java identifier is unusual. I'll rename them `handler` and `activity`, which match the constructor parameter names. I'll keep them public final so any outside access still compiles with the new names.

The sibling runnables share the same `this$0` field and the same dispatch shape: the start, restart, resume, pause, stop and destroy runnables. I'll rename them all at once so the set stays consistent. Two things need a search across the project. First, any other code that reads these fields by their old names, since the fields are public. Second, anything that finds them by reflection. This is a pure rename, so no test needs new assertions. Existing lifecycle tests should still pass. A useful check is that init reaches mLoginTmp when it is set, falls back to mLoginTemp, and only reaches a pay plugin when getPayFunc("init") is true.